Comments on a live broadcast should reach everyone watching it as chat events, but the long-poll event code cannot do that today. It is written against single-letter RxJava names such as io.reactivex.k and l, and calls like a, b and e whose meaning is unclear. They are not the library's public API, so this code cannot be built or run against RxJava 2 as it stands. The goal: subscribing to a broadcast's events delivers each new comment as a chat event. That event must carry the right type, author, text, owner id and video id.

LongPollOnSubscribe implements l<LiveEventModel>, and its single method a(k) runs one long-poll round. It first registers an f whose c() cancels the open request and swallows any exception. It then clears whatever an earlier round left open and requests the current url. The body is parsed into a LiveLongPollModel. If the emitter's e() says it is gone, the method returns. A failed answer goes to b(new Exception()) without advancing ts. Otherwise each event is passed to a(event) with a 200 ms sleep after each one, and a() ends the round. Any exception reaches b(e3) unless the emitter is already disposed. The logic is sound. The names are the problem: what they map to in RxJava 2 is unclear, so the code does not speak the library's public types.

I want to keep the class's shape and behaviour exactly and only switch to the real API. That means ObservableOnSubscribe.subscribe, ObservableEmitter.setCancellable with a Cancellable whose cancel() keeps the try/catch, isDisposed, onError, onNext and onComplete. I could instead wrap the round in an adapter or rewrite it as a plain callback loop. Either would change when cancellation happens and how errors surface, and the repository's retry and repeat operators rely on those details. I am leaving several things untouched: the disposed check before any terminal signal, the kVar null guard, and the rule that a failed answer keeps the old ts. An interrupt during Thread.sleep still ends up in the catch, and the isDisposed check there keeps a disposed subscriber from getting onError. The comments that mention a() need to say onComplete() or "round" so they stay readable.

LiveEventsRepository.loadEvents has to move over too. It should use Observable.fromCallable with LoadLongPollServer, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and retryWhen(RetryWithDelay(5000)). The flatMap becomes a Function whose apply builds Observable.create over a new LongPollOnSubscribe, followed by repeatWhen with RetryWithFixedDelay(300) and retryWhen with LongPollErrorMapper. Its doc comment about the order of i and i2 gets rewritten: i is the owner id and i2 the video id. RetryWithDelay, RetryWithFixedDelay and LongPollErrorMapper probably need the same treatment, which still needs a look. LiveLongPollModel and LiveEventModel need a real shape for failed, ts, events and the event fields.

A test should pin down the user-visible path. Sign in as user 1 and subscribe to loadEvents(-1, 1). Idle the main looper so the server address is fetched and the first round is waiting. Then sign in as user 2 and post a video_comment on owner -1, video 1. Wait up to 10 seconds for an event to arrive, then dispose. Assert exactly one event, with type 2, userId 2, the comment text, ownerId -1 and videoId 1.